The topic list's scroll listener keeps a running scroll offset in a field called `olddy`. The name suggests a previous delta, not the accumulated distance from the top. That misleads anyone reading `onScrollChanged`. The variable should carry a name that says what it holds, with no change in behaviour.

In HuaTiActivity the anonymous `RecyclerView.OnScrollListener` keeps an int that starts at 0. Each `onScrolled` call adds `dy` to it and passes the total to `onScrollChanged`. The comment already says it is the running total used as the distance from the top, but `olddy` reads like the last delta. I'll rename it to `scrollY`, which matches how the value is used. Nothing else changes: the same accumulation, the same call, the same `super.onScrolled` afterwards. Because the field is private to the anonymous class, no other code needs to change.

The same listener pattern in LocationActivity uses the same name, so I'm renaming it there too for consistency. That pass also picks up other vague locals, such as `a` for the search-history string and `ss` for the text width. A test would only need to confirm that scrolling still sends the same accumulated offset to `onScrollChanged`.